The wallet top-up (load money) screen no longer builds against the reorganised shared modules. The base activity, listener, dialog, crash reporter and UPI order service it depends on have moved to new packages, and several callback methods, config fields and service entry points were renamed. Other screens, such as the splash and SP transfer activities, are already being moved across. This screen needs the same treatment so the app compiles again. Placing a UPI order, showing the failure and transaction-result dialogs, and the balance/auth refresh must all work exactly as before.

Right now this activity extends a BaseActivity and implements ResponseListener and PaymentCallback, all imported from short, unclear packages (e, td, f3). It also uses MessageDialog from vj, CrashReporter from l9, UpiOrderService from e3 and AuthClient from app.network. Those shared pieces now live in descriptive packages: base, listener, callback, dialog, crash, and app.upi for the order service. Until the imports follow them, nothing here resolves. The splash and SP transfer screens are getting the same import rewrite, so I follow the pattern they use.

Moving the packages is not the whole job, because the interfaces were renamed too. ResponseListener's callback is now onResult, not onResponse. Its body here stays empty. PaymentCallback now exposes onOrderCreated, onPaymentError and onTransactionComplete, replacing onOrderSuccess, onOrderFailed and onTransactionResult. MessageDialog.DialogButtonListener uses onClick, not onPositiveClick. All three confirm listeners inside the transaction-result handler need that rename, and so does the one in the failure handler. The bodies stay as they are. Each one still dismisses the dialog and finishes the activity, and the order-created path still hides progress and clears the amount field. Without the @Override renames the class would fail to compile as an incomplete implementation, so I rename rather than add adapter methods.

The order request changes shape too. The request object is still built with amount, API token, type and the allowed app list. But the domain now comes from ApiConfig.siteUrl, since domainName no longer exists. The service call becomes UpiOrderService.requestOrder with the activity twice, the request, and getSupportFragmentManager(). It no longer takes getDeviceId(). The service probably shows its own UI through the fragment manager and resolves the device id itself. I should confirm that in the service, and check whether getDeviceId is still used anywhere in this class or is now dead.

For the auth refresh, AuthClient is gone. Its replacement is the network-layer SessionManager in app.network. This file already imports app.session.SessionManager for the user session, and the two simple names would clash. So I write the network one fully qualified, the same way the splash and SP transfer screens do, rather than aliasing or dropping the session import. The action argument becomes ApiConfig.verifyTokenUrl in place of authAction. The connectivity check already uses NetworkUtils.ConnectivityChecker with the capital C, so nothing changes there.

Edge cases are mostly about getting the names exactly right. A typo in an overridden name would not always fail loudly: if a method were left in with its old name, the compiler would still demand the new one, but a stale extra method could linger unused. So I remove the old names entirely. The ApiConfig.isEnabled logging guards stay in place. Other files in the project probably still need the same migration, and this one should not be treated as the last.

For testing, the build compiling is the first gate. Beyond that, a test should check four things. A valid amount produces an order request carrying the amount, token, type and siteUrl, passed to requestOrder. onPaymentError hides progress and shows a dialog whose confirm finishes the activity. onTransactionComplete reaches its result dialogs, and each confirm finishes the activity. The refresh path calls sendAuthRequest with verifyTokenUrl when connected, and shows the network dialog otherwise.